The client-token dropping code still depends on the old legacy Logger class and on the custom ParamsMap collection from the collections package. Both are being retired across the project, so this class keeps it tied to code we want gone. It should log through the renamed legacy logger and build its analytics parameters with a standard map. Behaviour must stay exactly as it is: the same log messages, and the same "uid" parameter on the CLIENT_TOKEN_DROPPED event.

Right now ClientTokenDroppingInteractor logs two messages through Logger.log. The first names the account being processed. The second, written only when legacyDatabaseHelper.hasTokenTable() is true, gives the number of rows deleted from the "token" table for that login. It then enqueues the push subscription and reports CLIENT_TOKEN_DROPPED with a ParamsMap that holds "uid" as the decimal string of uid.value. The logger has probably been renamed to LegacyLogger elsewhere, and ParamsMap comes from a helper package we are removing. I therefore point both log calls at LegacyLogger.log with identical message text, and replace ParamsMap with java.util.HashMap, since that is what the report call should accept. I keep the hasTokenTable guard untouched, because SQLite throws when deleting from a missing table.

I still need to check that the reporter's report method takes a plain Map or HashMap and doesn't require ParamsMap specifically. I also need to check whether other callers of ParamsMap or Logger break once those classes go away. The raw HashMap type fits the surrounding style, though a typed map would be nicer. A test should pin down three things: the event is reported with exactly {"uid": "123"} for uid 123, the token-table delete is skipped when hasTokenTable() is false, and the subscription is still enqueued.